Many adapters and screens in the circle and Q&A modules build their thumbnail URLs through AppUtils2.buildThumbnailUrl. That is a second, parallel utility class. Every thumbnail URL should come from the shared AppUtils.buildThumbnailUrl instead, so there is one place that decides how resized image URLs are formed.

Each Glide call in CircleOtherListAdapter and its sibling adapters builds its thumbnail URL from AppUtils2.buildThumbnailUrl(url, width, height). Some then add a placeholder. The width and height are a square, such as avatarSize, imageSize, itemSize or imgSize, worked out with DensityUtils. Two utility classes with the same responsibility can drift apart. I want a single entry point, AppUtils. I am assuming AppUtils.buildThumbnailUrl has the same signature and the same output as the AppUtils2 version, including how it handles nullable inputs like item?.mainImgUrl. I still need to check that before relying on it.

The change is mechanical. I swap the import and the call in every caller and leave the sizes, placeholders and targets alone. I am not adding a wrapper or an alias, because that would keep both names around. I need to search the project for any other AppUtils2 usages, since more files change than these. A test should pin down that for the same url and size, AppUtils.buildThumbnailUrl returns exactly what the old call returned, including for null or empty urls.